The VPN state receiver in the main screen still calls helper and activity members that no longer exist under those names, so it does not build. It should build again, count each connection, and redraw the disconnected state only when no connect is pending.

On the connected broadcast, the receiver stores an uptimeMillis start time on the activity and calls SharedPrefsHelper.onVpnConnected(). On the stopped broadcast, it unbinds, sends the disconnect event, and calls activity.refreshState(false) when activity.isConnectRequested is false. None of those three names match what the activity and helper expose now. MainActivity has an internal connectEnabled field, and the service connection and profile listener already call refreshStatus. The helper's connection counter is probably incrementConnectedCount, though I still need to check that it exists. Adding aliases with the old names would keep two sets of names around, so I will point the receiver at the current members and keep its logic as it is.

One thing to keep in mind is that connectEnabled starts out true, and the service connection clears it once the service is bound, whether or not it has started a pending launch. Until that happens, a stopped broadcast will not redraw. I need to look at whether that matches the comment's intent of redrawing only when no connect is requested. A test should pin down three things. A stopped broadcast with connectEnabled false calls refreshStatus(false) exactly once. With connectEnabled true it does not call it. A started broadcast sets startTime from uptimeMillis and increments the connected count once.